In the point-car activity, the background threads that fetch exchange points and finish an exchange hold their network helper in a variable named just `o`. That tells a reader nothing and is easy to misread as a zero. Give it a descriptive name, consistent with the other list screens, without changing any behaviour.

Two anonymous Thread bodies in CPointCarActivity create an NNetModule and keep it in a local named `o`. The first, under loadOver's lock, calls doGetExPoints with myApp, the carlist page and unique. The second calls getFinish and then reads getResult and getMessage to choose between NET_ERROR, MSG_FINISH_REFUSED and the success path. With that name it is hard to see at a glance that these calls go to the network module. It also invites confusion with 0, and the code right beside it compares getErrorCode() to 0. The shop-car fragment and the person-point activity get the same treatment, so renaming here keeps the screens uniform.

I'll rename it to netModule in both threads. Each is a local in its own run(), so there is no clash. The static NNetModule.getErrorCode() call keeps the class name. This is a rename only: the arguments, the lock and the message flow stay as they are. Existing behaviour should be unaffected; a compile plus a quick run of the load and finish paths is enough to confirm.